The home screen activity's setup code is cluttered with explicit casts on every view lookup: layouts, text views, buttons and the price field. The IDE and lint flag each of these as redundant casts. The exit routine also compares the platform version against a bare number, so readers must recall which release it means. I want this code to read cleanly and pass lint without these warnings. Version checks should name the Android release they refer to. The activity's runtime behaviour must stay exactly the same.

In `init()`, every widget field is assigned from `findViewById` with an explicit cast. That covers `progressBarLayout`, `mainContentLayout` and `dialogTv`, plus all the buttons from `loginBtn` through `loginBtn2`, and `priceEt`. Separately, `exit()` picks one of its two shutdown paths by testing `Build.VERSION.SDK_INT > 7`. If the level is above that, it sends an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. The comment says older levels restart the package through ActivityManager instead. Both are readability and tooling problems, not functional ones.

The casts are redundant because `findViewById` has a generic return type in newer SDKs. It now infers the target type from the assignment. Under that signature, a cast like `(Button) findViewById(...)` is flagged as unnecessary. I'm probably fine to drop them, since the warnings suggest the project already compiles against a new enough SDK. I still need to check the compile SDK setting before relying on that. If it were older, removing the casts would fail to compile rather than misbehave, so the build is the guard.

I'll simply delete the casts and leave each assignment otherwise untouched. An alternative would be switching to view binding or a lookup helper, but that is far more churn than this task calls for. It would also touch the layout setup, which I don't want to risk. Changing the fields' declared types isn't needed either. The generic call infers each type from the field, so the compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of the wrong class, the failure is the same ClassCastException at the same place as before.

For the version check, I'll replace the literal 7 with `Build.VERSION_CODES.ECLAIR_MR1`, the named constant for API level 7. Because it is a compile-time constant of the same value, the comparison and the branch taken are unchanged on every device. I'm keeping the strict `>` rather than switching to `>=` with a different constant, so the boundary stays exactly where it is. The existing comment ("Above API level 7") still describes the condition accurately, so it can stay as is.

Nothing else in the file needs to follow. The listeners, the `SuperPlatform` feature checks guarding the platform and switch-account buttons, and the permanently disabled `nearbyUserBtn` are all untouched. Once the casts are gone, the `LinearLayout`, `TextView`, `EditText` and `Button` imports may still be needed for the field declarations, so I'll leave imports alone unless the IDE reports one as unused. The `Build` import is already used by the existing check.

There is no new behaviour to test, so verification is about equivalence. The module must compile, and lint should no longer report redundant casts in `init()`. On launch, every view should resolve and its listener should fire as before. The `nearbyUserBtn` label should still get its suffix and grey colour. On a device above API level 7, the exit button should still send the user to the home screen through the intent path in `exit()`. If there's an instrumentation test for the activity, a smoke check that `init()` runs without a ClassCastException covers the cast removal.